Creating reader parameters for KOMPSAT-3 or JL-1 GP imagery does not produce a sensor-specific parameter object the way other sensors like Sentinel-2 do. Also, copying an existing parameter loses its sensor category. Both sensors should be supported, and copies should keep their category.

Right now the factory method in ImageReaderParameter branches on SensorCategory. For each sensor it knows, such as Sentinel-2, it builds a dedicated subclass, sets the file path and sets the category. KOMPSAT_3 and JL_1_GP have no branch, so they fall through to whatever default handling follows the Landsat checks. That means callers never get a reader parameter tailored to those sensors. Separately, the copy constructor copies only the file path and then calls apply(parameter.toMap()). The sensor category is never carried over, so a copied parameter probably ends up with a default or unset category.

I'll add two branches that match the Sentinel-2 pattern exactly, creating the KOMPSAT-3 and JL-1 GP parameter classes. Those classes need to exist and extend ImageReaderParameter. In the copy constructor I'll copy the sensor category explicitly, right after the file path and before apply(). I'm not relying on toMap() to carry the category, because it clearly doesn't today. Tests should check that the factory returns the right subclass with both the path and the category set for each new sensor, and that a copy keeps its source's category.